In `readStatus`, the locals `localStatus1` and `localStatus2` say nothing about what they hold, so it is hard to tell which one is the fallback and which is the value read from preferences. They should get names that show their roles, and the method's behaviour must stay exactly the same.

`readStatus` opens the shared preferences and checks two things: that the preferences object is non-null and that it contains "STATUS". If both hold, it parses the stored string with `PlaylistStatus.valueOf`, passing the UNKNOWN name as the getString default. Otherwise it returns UNKNOWN. The javadoc above it notes that `valueOf` can throw IllegalArgumentException. All of this logic is fine. The problem is only that `localStatus1` and `localStatus2` make a reader trace assignments to work out which is the fallback and which is the result.

I'll rename them to `defaultStatus` and `storedStatus`. I'm keeping the structure as it is: the single return, the preferences name, the key and the exception behaviour all stay untouched. Collapsing the method into a ternary is tempting, but that goes beyond a rename, and this change should carry no behaviour risk. Both locals are confined to the method, so nothing else needs to change. The existing behaviour is what a test should hold in place: UNKNOWN when the key is missing, the parsed value when it is present, and the exception on an unrecognised string.